When someone pulls a list down to refresh it (news, events, the news feed) and the screen is destroyed before the import finishes, for example because the phone is turned, the new items are probably lost. The import should still complete, and reopening the list from home should show everything it fetched. Otherwise a rotation during a refresh silently throws away the update the user asked for.

The list screens probably close their database when they are destroyed, while the import started by the pull-down is still running in an AsyncTask and writing to that database. In ListsTest, the only pull-down helper today is `pullDown`. It drags the list and waits for `isReplicationStarted()` to turn false, so the screen is never torn down mid-import and this case goes untested. I'd rather have the destroyed screen keep its database open until its import ends than cancel the import on destroy, because cancelling would drop a refresh the user explicitly started. The app-side change still needs a careful look for each of the list activities, not only news.

The test has to destroy the screen at exactly the right moment: after the request reaches the backend, before the answer comes back. I'll build the activity with `Robolectric.buildActivity`, using the intent from tapping "News" on home, so I have an `ActivityController` to drive pause, stop and destroy. A new `pullDownAndLeave` helper holds the backend and runs the AsyncTask on its own single-thread executor. It waits for the held request, destroys the screen, releases the backend, waits for the executor to finish, and then idles the main looper so post-execute runs on the dead activity without crashing. The assertion reopens News from home and expects both "New:" items in order, proving the edited item landed. The same test goes into the events and feed tests.